The dropdown builder is a singleton that holds on to the Context from its very first use. When a later screen asks for a dropdown, it gets a builder still tied to the earlier Context. That Context may be gone by then, so the popup can break or leak. Each caller should get a builder that works with its own Context.

Right now getInstance only builds a DropDownBuilder when instance is null. After that, every caller gets the same object, and it carries the first Context it was given. The popup methods use that context for things like AppUtil.dip2px and then return the static instance. So a second Activity asking for an account dropdown gets a popup built against a stale Context. I could drop the singleton altogether, but callers probably depend on getInstance. The smaller fix is to rebuild the instance whenever the Context passed in differs from the stored one, checked by reference.

I also want the builder methods to return this instead of the static field. Otherwise a builder kept by one caller could hand back a different object once another caller has swapped the static. The static field still keeps the most recent Context alive, which I'd like to look at separately, and callers may need checking to make sure they call getInstance with their current Context. A test should ask for builders with two different Contexts and check that the second one uses the new Context. It should also check that each popup method returns the same builder it was called on.